The playback-rate action refers to StateUtils members by names that do not match what StateUtils provides, and other call sites use yet other names for the same list and controls helper. The call sites should agree on one set of names so the player code builds again, with playback-rate behaviour unchanged.

PlaybackRateAction stores the requested rate in playbackRate exactly as given. It passes the rate to the player clamped to 0.25 and 4.0, clears trackMenu, and then asks StateUtils to re-show the controls through bumpControls. It also reads StateUtils.PLAYER_RATES into a local that is never used. Other call sites refer to the same StateUtils list as EMPTY or EMPTY_LIST, and to the same controls step as showControls or resetControls. The names have drifted apart, so these references probably no longer resolve against StateUtils.

I point both references at one pair of names, playbackSpeeds for the list and incrementRetry for the helper that takes controlsVisible and controlsBumpToken. I do not add aliases in StateUtils, because aliases would keep the scattered names alive. The unused local stays as it is, since only its source needs correcting.

The same rename has to happen in PlayerLambda, PlaybackStateReset, PlayerMenuColumnsContent, SeekBarHandler and CollectValueSuspend. I still need to check that incrementRetry really flips controlsVisible and advances controlsBumpToken the way bumpControls did.

A test should confirm that a rate such as 5.0 is stored in the state as 5.0 but reaches setPlaybackSpeed as 4.0. It should also confirm that trackMenu ends up null and that the controls become visible afterwards.